The chat screen activity no longer builds against the rest of the chat module. The chat manager, configuration holder, error reporter, alert-dialog helper, analytics accessor and resource ids it uses have all been moved or reworked elsewhere. The SDK callback interface has changed too, and the activity still uses the old names and signatures. I want the activity brought back in line so the app compiles again. Opening chat, reconnecting, showing errors and tracking analytics should work as they do for the other callers, and the screen should not crash when its layout has no toolbar.

Today the activity reaches its collaborators through old locations. It imports the dialog helper, config holder and error reporter from packages that have moved. It gets resource ids from wrapper objects under app.res.menus. It gets the manager through ChatManager.getInstance(this, null). When the view model emits a token, it reconnects using the result's payload pair. Otherwise it calls createChatConfiguration with named arguments for the container, subject and exit warnings. Analytics go through a CvsChatLibrary.analyticsManager property. The init failure hook is onInitFailure with a non-null Throwable.

The cause is that the shared code has been reworked around this activity. ChatResult now carries its pair in data, not payload. The manager's builder is now buildChatConfiguration, and it takes entry points, the container id, a welcome message and welcome options, then the token. The helpers that set up the chat icon already call it that way, and the positional order must match exactly. ErrorReporter now lives in chat.prefs. ConfigHolder lives in config. Resource ids come from com.selvilor.specialtyrx.R. So the activity has to follow these moves rather than the other code bending back to it.

For resource ids I plan to import com.selvilor.specialtyrx.R.attr, layout, string and id under the old aliases AttrIds, LayoutIds, StringIds and ViewIds. Rewriting every reference to R.id and the like would also work. The aliases keep the rest of the file untouched and make the change easy to review. MenuIds and ChatManager stay under app.res.menus.

For the manager I switch the lazy property to ChatManager.init(this, null). The icon helpers call getOrCreate() with no arguments. This activity, though, is itself the callback and needs to pass its context, so I keep the argument-taking entry point. I should confirm that init returns the instance and does not reset state that the icon path has already set up.

In the configuration call I map the config fields: config.entryPoints for entries, ViewIds.chat_fragment_container for the container, then config.welcomeMessage and config.welcomeOptions. Subject and warnings no longer belong here. The manager carries the welcome message through its deep-link field and the options through its warnings field, so swapping the order would silently mislabel them. The reconnect branch reads it.data!!.first and second. It still assumes data is non-null when isConnecting is set, and I leave that assumption as it is.

Several other call sites need to change with these. The analytics accessor becomes getAnalyticsManager() in onChatLoaded, in the home and resolve menu handlers, and in the error dialog. The failure override becomes initFailure(error: Throwable?) to match the interface. onError now calls ErrorReporter.removeVisibility(applicationContext) where it used to call report. I should check that this is the intended replacement for clearing the stored visibility on error. showAlertDialog no longer takes the activity as its first argument, probably because it is now an extension or receiver-based helper, and I need to verify that. In setupToolbar, findViewById can return null if the layout lacks the toolbar, so I use toolbar?.setTitle. setSupportActionBar accepts null.

Tests should check that the activity compiles against the current interface. On a token result, the built SessionState should carry the container id, welcome message and welcome options in the right slots. When isConnecting is true, reconnect should get data.first and data.second. onError should show the dialog after updating the stored visibility. The error dialog should fall back to the we_are_sorry and chat_generic_message strings when the title and message are empty.